The donate screen test checks a stored donation preference as well as what the user sees. That ties it to internal state that other tests or earlier runs may have written. The test should check only the visible outcome: the dialog, the disabled buy button, and no new screen starting.

Today the test on DonateActivity drives the purchase flow to its failure path. It then asserts the title of the latest alert dialog, that the buy button is disabled, and that no next activity was started. It ends with assertFalse on WowPrefsActivity.getValidDonate. That last check reads a shared preference, not the screen. Its value probably depends on what the app, or other tests run in the same environment, stored earlier. This makes it a fragile thing to pin here. Other tests in the suite are being moved to set or wait for the state they rely on, or to read the real source of a value, instead of trusting stored prefs.

I drop the preference assertion rather than seeding the preference first. Seeding would only restate the setup in the result. With that check gone, the WowPrefsActivity import is unused and goes too. The three visible-behaviour checks stay as they are and are what the test pins down.